The advanced lessons adapter works, but it is hard to read and maintain. Each lesson row's lock state is held in a meaningless variable such as b, c, fa, ay, mm, oo, bb or ppp. The loop counters are named differently in each case, and one case even uses i as a boolean. The layout choice compares the SDK level against a bare 21, and the click handler reads a view constant through an instance. I want the names to say which lesson is locked, the version check to say Lollipop, and the app to behave exactly as it does now.

Today onBindViewHolder switches on position. For each lockable row it starts a boolean at true and, when quizResults is not null, walks the list looking for a result whose gethQuizIdentifier matches one specific number: 2, 4, 7, 6, 17, 13, 8, 10, 9, 15 or 12. If it finds one, the flag goes false. A true flag makes hImageView visible with the locked drawable. The logic is sound, but the flags carry names like b, c, fa, e, ay, i, mm, oo, bb, ppp and bbb, so nothing says which lesson each one guards. In case 11 the declaration is even split across two lines.

The loop counters are a symptom of the same problem. Cases 1 to 7 use i, but case 8 names its boolean i, so that loop has to fall back to gg. The others then drift to o, zz, lk, ad and bend. Each for loop scopes its own counter, so one consistent counter name is fine everywhere. The stray names exist only because of the badly named flags.

I will give each flag a name after the lesson its row represents: alphabetsLocked, pronunciationLocked, throatLocked, boldLocked, qalqalahLocked, leenLocked, movementsLocked, tanweenLocked, jazmLocked, shaddLocked and maddLocked. I will check each name against what the quiz identifier actually covers in the project, so the name does not mislead. With the flag in case 8 no longer called i, every loop can use i. I am deliberately not folding the eleven near-identical blocks into a helper that takes a quiz identifier, even though the repetition invites it. Keeping this a pure rename means a reviewer can confirm that no condition, identifier number or branch changes. A structural refactor can come separately. For the same reason I leave the == true comparisons, the null guard and the brace-less for under the if exactly as they are.

In onCreateViewHolder, the layout choice tests SDK_INT >= 21 through the fully qualified android.os.Build, with a comment explaining that 21 means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP states this directly, so that part of the comment can go. The note that both layouts must contain the card, text and lock image ids stays. Because the check now uses the short name Build, I have to make sure android.os.Build is imported in this file. The sibling mukhraj adapter has the same bare 21, so I will update it the same way and keep the two consistent.

In the click listener, the visibility check compares against view.VISIBLE, reaching a static constant through an instance. Using View.VISIBLE means the same value and removes the misleading form. That branch still reads the lock state back from the row's own image, and the placeholder text swap is not touched.

Edge cases are about keeping behaviour, not adding any. A null quizResults must still leave every flag true and so show the lock. Rows with no case, such as 0, 3 and 6, must still bind without touching the lock from this switch. A test, or a quick check on a device, should pin down the lock visibility for each listed position, with and without the matching quiz identifier in quizResults. It should also confirm that the Lollipop layout is still chosen at API 21 and above, and that tapping a locked row still takes the locked branch.